The ADM push-notification plugin class is hard to read and maintain because it is full of bare magic numbers and strings: raw integers for PendingIntent flags, notification defaults, SharedPreferences modes and SDK levels, string literals for system service names and charset/digest names, and a duplicated job ID. It also has a misspelled local variable, an unused Resources lookup whose result is thrown away, and redundant comments on @Override annotations. I want this code cleaned up so it reads in terms of the framework's named constants, with no change at all in runtime behaviour for notifications, preferences or registration.

Today the plugin works, but much of it is written in raw values. postNotification passes 67108864 as the PendingIntent flag on API 23 and above, calls setDefaults with 4 or 5, gates the channel and builder on SDK_INT >= 26, and fetches the notification manager with the string "notification". isAppForeground asks for the "activity" service, the SharedPreferences calls pass 0 as the mode, the job service registration hard-codes 69 with a comment saying it matches JOB_ID, and the hashing helpers spell out "UTF-8" and "MD5". Anyone reviewing this has to decode each number to know what it does.

The fix is to replace each literal with the constant it equals, so the behaviour is identical. 67108864 is PendingIntent.FLAG_IMMUTABLE, and the existing comment already describes it as a flag passed only on 23+, so the comment can name it. Defaults of 4 are NotificationCompat.DEFAULT_LIGHTS, and 5 is DEFAULT_SOUND | DEFAULT_LIGHTS. 23 and 26 become Build.VERSION_CODES.M and O. Mode 0 is Context.MODE_PRIVATE, and the service strings become Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE. The job ID passes JOB_ID directly, which removes the comment that only existed to keep two copies in sync. For the comparator and getMd5Bytes I will use named encoding and algorithm constants. I still need to check that they are declared where the nested class can see them, and add them if they are missing.

I am deliberately not taking this further, for example by rewriting the API-level branches. The minSdk is unknown to me, and those checks may still matter on older Fire devices. Restructuring the notification flow would also risk changing what users hear or see. Keeping each replacement value-for-value means the only thing to verify is that each constant equals the literal it replaces.

Along the way there are a few dead or sloppy bits to clean up. sounfFileName becomes soundFileName everywhere it is used: the preference read, the SOUND_SILENT check and the rawSound call. The call res.getIdentifier(sounfFileName, "raw", ...) discards its result, and rawSound already resolves the sound, so I drop that call. With it go the Resources local and the android.content.res.Resources import, which nothing else uses. In the decodeStream helper I return the bitmap directly instead of going through a temporary. The "@Override // java.util.Comparator" comment adds nothing, so it becomes a plain @Override. ADMMessageHandler and ADMMessageHandlerNextGen carry the same kind of trailing comments on their overrides, and I strip those too so the style is consistent.

On edge cases, the precedence in the silent branch matters. silent ? DEFAULT_LIGHTS : DEFAULT_SOUND | DEFAULT_LIGHTS parses with the bitwise OR binding tighter than the conditional, so the else arm is 5 as before. Both SharedPreferences files keep their names, "AN_PushNotificationBundle" and "MyPref", so previously stored settings still load. The getBytes calls still throw UnsupportedEncodingException, so the existing catch blocks stay valid.

For tests, the point is that nothing observable changes. A test should post a notification with a custom raw sound, with SOUND_SILENT, and with an unknown sound name. It should assert the defaults are lights-only in the first two cases and sound plus lights in the third, and on API 26+ check the channel's sound handling. It should check the PendingIntent is immutable on 23+ and that the job service is registered under JOB_ID. It should also confirm that the UTF-8 comparison and MD5 digest output match known values for ASCII and multibyte strings.